The archive-organisation name accessor on the catalogue entities is misspelled as "AcrOrgName" instead of "ArcOrgName". The same code also carries other typos, such as "excecute", "cleaDealNumCache", "Fsorage" and "Finoice". These make the code harder to search and read, and they invite mistakes next to the correctly spelled "ArcOrgNumber". I want the misspellings corrected consistently wherever they are declared or used, with no change in behaviour.

In this task the entity and each item entity are filled with the archive organisation's number through setArcOrgNumber. The organisation's name goes through setAcrOrgName, taken from the "name" of the eafc_arcorg object. The value is right, but the accessor is spelled with "Acr". That spelling comes from the field and getter/setter on the catalogue entities, VolumeCatalogueEntity and BaseBillCatalogueEntity. Once those entities rename the field and accessors to arcOrgName, getArcOrgName and setArcOrgName, this file will no longer compile unless both call sites here switch to setArcOrgName. I am renaming the accessors outright rather than keeping a deprecated alias. A clean rename keeps one spelling in the codebase, and the compiler will catch every caller I miss.

The same rename touches VolumeDeliverService and needs to happen there too. That pass also fixes excecute and cleaDealNumCache, and DeliverPlanTask needs setFsorageForm and setFinoiceNo fixed. Their declarations and any other callers still need a look. I also need to check whether anything relies on the property name by reflection or serialization, such as JSON mapping, reports or templates that refer to "acrOrgName". Those would not break at compile time, but the serialized key would change. A test should check that after the task runs, getArcOrgName on the entity and on each item entity returns the eafc_arcorg name.